The ten-band setting only changes the screen. When it is on, the UI shows ten sliders, but the audio effect is still the platform Equalizer. On most devices that Equalizer has five bands, so the upper sliders do nothing to the sound. Presets that set gains on those bands are also lost. Turning the setting off should go back cleanly to the device equalizer.

When the setting is on and the device runs Android 9 or later, all ten bands should shape the sound. Toggling the setting should take effect right away, and the selected preset should be reapplied.

Today `start()` always creates an `Equalizer` on the session when `useEqualizer` is set. It reads `getNumberOfBands()` and sizes the levels to that. `writeBand` only writes a band if its index is below the equalizer's band count. So when the app shows ten bands, any band past the device's count has no effect. The cause is that `EqAudioEffect` has only the platform equalizer to work with. The ten-band setting is read by the UI and never by the effect.

On Android 9+, `DynamicsProcessing` offers a pre-EQ stage with a band count I choose. I'll make it an alternative to the Equalizer, not an addition, so the two never filter the same signal twice. In `start()` I check `TenBandEqSetting.isEnabled(context)` and `Build.VERSION.SDK_INT >= P`. When both hold, I build a config with `VARIANT_FAVOR_FREQUENCY_RESOLUTION`, two channels, pre-EQ on with `MAX_BANDS` bands, and MBC, post-EQ and limiter off. Then I grow `levels` to `MAX_BANDS` with `Arrays.copyOf`. If construction throws, `dynamics` falls back to null and the existing Equalizer branch runs, because it now also requires `dynamics == null`. Old devices and failed creation both keep today's behaviour.

Band frequencies need care. Each band's cutoff is its upper edge. Band i is treated as the octave around 31 << i Hz, so the cutoff is that centre times about √2, capped at 20000 Hz. The top band would otherwise land above the audible range. Levels in this class are hundredths of a dB, as the Equalizer's millibel-style values are, and `EqBand` takes dB, so gain is level / 100f. I write through `setPreEqBandAllChannelsTo` so both channels stay the same. Failures are swallowed, as the existing equalizer write already does. `writeActive` enables the dynamics effect along with the others, and `release()` frees and nulls it with the rest. I'll expose `getDynamicsProcessing()` next to `getEqualizer()` so the service and tests can inspect it.

Toggling the setting has to reach the service. `MainActivity.onRefreshEqualizer` currently only refreshes the UI. It will also call a new `reloadEqualizer` on `IEqualizerService`. On the service side this runs `eqAudioEffect.rebuild()`, which is release then start, and so picks up the new setting. It then calls `applyCurrentPreset()`, because a fresh effect starts from whatever `levels` holds. After switching back to the Equalizer, `levels` may still be ten entries long. The Equalizer branch probably resizes it to the device count, but I should confirm that in the unchanged part of `start()`. The binder stub checks the worker thread like the other calls. The `MenuCallback` doc should say the service rebuilds too.

Other things to check: `bandCount()` and any code that sizes arrays from the equalizer need a look. Callers that assumed `getEqualizer()` is non-null after `start()` will now see null while ten bands are on. `resetAll` loops over `bandCount()`, so it depends on that returning ten here.

The test should flip the ten-band switch on the main screen. It should then assert that a `DynamicsProcessing` exists, the Equalizer is null, the effect is enabled, the pre-EQ has ten bands, and each gain matches its slider in hundredths. Moving sliders 7 and 9 should show exact dB gains on those bands. Picking a different preset should give its gains on active bands and zero elsewhere. Switching off should drop the dynamics effect, bring back five slider views, and leave the restored Equalizer holding the preset's first five levels.